MirrorSdk no longer matches the code around it. It still logs through the old logging helper while the rest of the casting code has moved to the file-backed logger, so its messages end up somewhere else or the build breaks. It also reads DeviceManager's ready and other device lists under names that the manager probably no longer uses. On top of that, the DLNA position polling and the Roku receiver need a shared place to publish playback progress and the time of the last position update. I want MirrorSdk to compile again, log to the same file as everything else, and provide that shared progress state.

Today MirrorSdk sends every message except OTHER_RENDERER_LIST through AppLog.log: transport-state changes, the one-time stop message, play attempts, renderer selection and the "current device is null" warning on stop. The neighbouring classes (DlnaRenderer, PositionInfoCallback, the Roku socket callback in u) all log through app.evvivia.FileLogger, so MirrorSdk is the odd one out. Moving each of those calls to FileLogger.log keeps the tags and message text as they are and simply sends them to the same sink. The one Log.d call for OTHER_RENDERER_LIST can stay, since that is plain logcat.

The renderer-list refresh copies DeviceManager.getInstance().validRenderers and otherRenderers into MirrorSdk's own lists before publishing them. The manager probably exposes these as readyDevices and otherDevices now, so I still need to check its fields before renaming the reads here. The copy-then-publish shape stays, so observers still get snapshots and not DeviceManager's own lists.

The progress state is the bigger need. PositionInfoCallback used to write into PlaybackProgress.progressData and PlaybackProgress.lastUpdateNanos. It now points at MirrorSdk, and the Roku handler in u also stamps MirrorSdk.lastUpdateNanos after calling AccelerationController.update(). I could revive PlaybackProgress as a holder, but both update paths already depend on MirrorSdk, and it already keeps the other process-wide live data (mirrorState, currentRendererLive). So I am adding a final static n0_2 for progress and a static long for the last-update timestamp there, in the same style as the existing statics. Any other readers of the old holder still need a look so they move over too.

Edge cases are small. Because the progress holder is final, observers can attach to it once and never be handed a stale instance. The timestamp starts at zero until the first position arrives, so anything that measures elapsed time against it should tolerate that. The Roku path stamps it whenever a position key arrives, while the DLNA path stamps it only when the elapsed seconds change, so the two renderer kinds update it at different rates. The logic of onTransportStateChanged does not change: the stop bundle is still logged only on the first move into MIRRORING_TO_TV_STOPPED.

A test should check four things. MirrorSdk compiles against the current DeviceManager field names. Refreshing the renderers fills both lists from the ready and other device lists as independent copies. Repeated stopped reports log the stop event only once. When a position callback reports changed seconds, MirrorSdk's timestamp moves forward, and when the seconds are the same it stays put.